Opening the map screen with no player set crashes while it is choosing the initially selected node, because the player is dereferenced there. An earlier part of setup already tolerates a missing player. The screen should open cleanly without a player, treating every node as locked.

In the MapScreen setup, the loop over i from 1 to 31 calls player.hasUnlockBit(i + 20) to find the first locked node. It then sets selected to the node before it, clamped to cells.length - 1. The existing comment already notes that this runs without the null check used earlier in the method, so a null player throws here. The simplest fix keeps the loop and treats a null player as "nothing unlocked": I make the condition player == null || !player.hasUnlockBit(i + 20). I prefer this to an early return or a separate branch because the existing clamping still applies.

With no player, the first iteration matches at i = 1, so selected becomes 0. That is also the value it keeps when every bit is unlocked. A test should build the screen with a null player and check that it does not throw and that selected is 0. A second case with a real player should confirm the selection is unchanged. Other uses of player in this class probably need a look for the same problem.